The Favourites screen misbehaves when its background fetch finishes late or fails oddly. If the user leaves or the screen is recreated while it loads, the result still tries to touch a dialog and window that no longer exist. If the server answers with an unexpected text, the dialog just closes with no explanation. The result should be ignored once the screen is gone, and any unexpected reply should be shown to the user.

In the Favourites fragment, onPostExecute of the AsyncTask starts by calling pd.dismiss() and then handles the response string. If the fragment has been detached by then, because the user navigated away or the activity was recreated, the dialog's window is gone and getActivity() returns null. Dismissing the dialog and building toasts on a null context then misbehaves. I'll return right at the top of onPostExecute when getActivity() is null, before pd.dismiss(). I prefer this to guarding each toast, and the other screens are getting the same early return. In the failure branch, only "timeout" and the exact {"response":null} body produce a toast today. Anything else, such as an HTTP status message, silently closes the dialog.

I'll add a final else that toasts s as it stands, and update the comment to match. A test should finish the task after detaching the fragment and expect nothing to happen. It should also feed an arbitrary non-JSON string and expect that string in a toast, while the timeout and no-data toasts stay as they are.